The number-parsing routine in RawFormatParser uses a local variable called `remp` to hold the writer position. The name is unclear. Readers have to trace the code to learn that it saves the current write position before the routine seeks back and writes a marker byte. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the digit-parsing branch, `remp` starts at 0 and is used only when `m_nFractionCount` is zero. In that case the fraction and decimal counts are shifted. The code then stores `m_bw.getPos()` into `remp`, moves back with `setPos(begin_exp)`, writes byte 103, and restores the position from `remp`. That save, patch and restore sequence is the variable's whole job, and the name hides it. I'll rename it to `savedPos`, which fits the `getPos`/`setPos` vocabulary of the writer. I'm not pulling the sequence out into a helper, because this is meant to be a readability change and not a restructuring.

The variable is local, so the rename stays inside this method. I still need to check the rest of the method for any other use of `remp` so the code still compiles. The other local names (`isDotClear`, `begin_exp`) stay as they are. Nothing about behaviour changes, so the existing parser tests covering numbers with and without fractions should pass unchanged. It would be worth confirming that some test covers the branch where `m_nFractionCount` is zero.